The favourite-toggle handler in the theme adapter names its local FavorateModelClass instance `draftModel`, even though it holds a favourite record rather than a draft. The name misleads readers about what gets written to the database. The variable should be named for what it is, with no change in behaviour.

Inside the favoriteButton click listener, a FavorateModelClass is created up front as `draftModel`. If the theme at `position` is already a favourite, the handler clears the flag and deselects the button. Otherwise it marks the theme as a favourite, selects the button, sets the status id and video id to 0, sets the slideshow id to the theme's id, and passes the object to `dbHelper.insert`. Nothing about it is a draft. The name looks like a leftover from similar code, and it makes a reader wonder whether the insert goes to the wrong table. I'm renaming it to `favorite` because that says what the object is, and the variable is local to the listener.

This is a rename only. The setter calls, their values, the insert call and the un-favourite branch all stay exactly as they are, so behaviour does not change and no new test is needed. Existing checks that toggling inserts a record with slideshow id equal to the theme id should still pass. Other adapters probably use the same naming and could be worth a look, but that is outside this edit.